The send overview screen's view model has fallen out of step with the helpers and models it uses. The gas-tank lookup, hex builders, fee helper, transaction creation, analytics tracking and several UI state classes now expose different parameter names or callback shapes, so the view model no longer builds. The remote wallet fetch also reports failures now, and the current bridge cannot carry a failure back to the suspending caller. Bring the view model back in line so it compiles and wallet-fetch errors reach the caller. Also let unit tests drive the handler that runs once a signed hex is ready.

The overview view model calls several collaborators by named arguments. It calls `getGasTank(platform = ...)`, `getEthereumHexForToken(accountDerivationPath, fee, needToRefreshNonce)`, `maxAmountHelper.getAmountFeeInfo(amount, isMaxAmount, walletEntity, addressTo)` and `getHexForCoin(feeRate, addressTo, isMaxAmount, onHexCreated, onSendError)`. It also uses `createTransaction(transactionRequestDto = ...)` with `buildTransactionRequestDto(signedHashHex = ...)`, `trackAnalyticsEvent(event, data)`, `SendButtonDisabled(isProcessing)`, `ToWalletData(toWalletData/toWalletIcon/text)`, `ToWalletIcon(icon)` and `CloseScreenBundle(action, targetStateScreen, shouldFinish, walletId)`. The gas-tank helpers are still called as free functions taking a `TokenPlatform`. Those signatures have moved on, so every one of these call sites has to follow the new names. Most of this is a one-for-one rename and the values passed stay the same. `needToRefreshNonce` and `useMaxAmount` were already fed the same flag, and `shouldFinish` still lands in what is now called `isRefillGasTank`.

I could add compatibility overloads or default parameters to the helpers and keep the old names here. That would leave two spellings of the same API. It would also hide the real meaning of fields like `isShouldBeClose` and `returnWalletId` behind names this file invented. The sibling lite view model is moving to the same names, for example `enteredAmount` in `getAmountFeeInfo`. So I am updating the callers rather than shimming the helpers. `toGasTankCurrencyString` and `toGasTankCoinType` become extension calls on `tokenPlatform`, in both the gas-tank lookup for signing and the transfer-limit check.

Two changes carry behaviour and are more than renames. First, the error callback that `getHexForCoin` receives now gets a plain `String` message instead of a `NetworkResult<Unit>`. The old `OnSendErrorCallback` ignored anything that wasn't a `Failure`. With the new shape, the helper only calls it on error, so the callback logs and calls `emitUnexpectedClientError()` every time. The message itself is not used at all; the log line prints only a fixed tag and text. I am keeping that as it was, since surfacing the text is a separate decision.

Second, `RemoteWalletEntryPoint.getWallet` now hands back a `NetworkResult<WalletDto>` rather than a bare `WalletDto`. `GetWalletCallback` has to branch on it. On `Success` it resumes the continuation with `data`. On `Failure` it resumes with an exception built from the failure's message, so `getWalletSuspended()` throws instead of hanging forever. This needs the `resumeWithException` import. Callers of `getWalletSuspended` probably need a look to confirm the exception is handled and does not crash the send flow. The failure message may also be null, depending on how the network error type defines it. In that case the exception just carries no text.

I am also changing `onHexCreated` from private to internal so a test in the same module can feed it `Success` and `Failure` results directly. The alternative is mocking the whole signing chain, which is far heavier. The lite overview and sell-confirm view models are widening some state holders to internal for the same reason.

Tests should pin down a few behaviours. `onHexCreated` with `Success` should trigger transaction creation with that hex string. The send-error callback should disable the button through the unexpected-client-error path when given any message. `getWalletSuspended` should return the DTO on success and throw on failure rather than suspending indefinitely. The close-screen bundle should map `shouldFinish` and `walletId` into the renamed fields unchanged. The token path of the send flow should still return early and never call `onResult` when no gas tank exists.